The forgotten-password test opens the reset screen directly with a phone number and checks the result with a raw login-status call. It never proves that a user can get from the login screen to the reset screen with the phone they typed, or log in through the real screen afterwards. The test should follow that real path from start to finish.

Right now the test registers a phone with "old-pw" and builds DYDRegisterAcrivity through the helper open(phone). It drives the SMS send and confirm steps, waits for the activity to finish and checks the "密码已重置,请登录" toast. It then asserts that loginStatus returns "0" for "new-pw" and "1" for "old-pw". Because the reset screen gets its phone straight from the helper, nothing checks that DydLoginActivity passes the number typed into phone_land when forgetpassword is tapped. The "0" check also goes around the login screen, so how the login screen handles a successful login is never exercised.

I will start from DydLoginActivity instead. The test types the phone, clicks forgetpassword, and builds the register activity from shadowOf(login).getNextStartedActivity(). The existing sms_phone assertion then covers the hand-off that was missing. At the end I type "new-pw" into edit_password on that same login instance, click login, wait for it to finish, and check that "username" in the "userinfo" preferences equals the phone. I keep the loginStatus check that "old-pw" returns "1", because the UI cannot show that a rejected password fails as cleanly. The registration test in the DYDSetPasswordActivityTest class gets the same treatment. After this, open(phone) may have no callers left, so I need to check that.